The serializers in this codebase describe their structure with a type called ClassMetadata and write through EncoderApi. Those names no longer match the serialization API the rest of the code is moving to, which expects a SerialDescriptor and an Encoder. QuickReplyAnswerSerializer, like its siblings, should speak the same vocabulary: its descriptor, its getDescriptor result and its serialize parameter should use the current types. Until then it stays out of step with the interfaces it implements and with the other serializers being updated alongside it.

QuickReplyAnswerSerializer keeps a static descriptor typed as ClassMetadata. It builds that descriptor in its static block from a PluginGeneratedSerialDescriptor named "platform.twitter.model.app.dm.QuickReplyAnswer" with two elements. It returns the descriptor from getDescriptor and uses it locally in deserialize and serialize to begin structures and encode elements. serialize takes an EncoderApi, and deserialize already takes a Decoder. The encoder side uses the old name while the decoder side uses the new one, which points to a rename still half done.

The same switch is happening across many serializers: RichTextQuantityPair, UserLabel, MediaCallToAction, DmRichText, JsonUserRecommendations and ConversationId. In each, ClassMetadata becomes SerialDescriptor and EncoderApi becomes Encoder. So I do this as a type rename only, with no change in behaviour. The field order, element indices 0 and 1, encodeStringElement for id and QuickReplyOptions.Serializer.INSTANCE for options all stay as they are. I leave the encoderApi parameter name alone, since renaming it adds noise for no gain. I could keep ClassMetadata as an alias, but that would leave two names for one concept. The GeneratedSerializer interface probably declares these signatures too, so this override has to match it exactly.

The local descriptor2 variables in deserialize and serialize must change along with the field, or they won't compile. To check, I would build the project and round-trip a QuickReplyAnswer through a format. The id and options should come back unchanged, and the descriptor should still report the same serial name and two elements.